ByteArrayChainInput has two DataInput bugs. When fewer bytes remain than requested, readFully quietly fills only part of the buffer instead of raising EOFException. After readUTF, currentOffset has moved twice the string's length. Callers need readFully's end-of-data guarantee and a correct offset after reading strings.

Right now readFully passes straight through to read(b, off, len) with no check. A short read therefore leaves part of b unfilled, and the caller never learns that the data ran out. That breaks the DataInput contract. I'll compare available() against len first and throw EOFException("Data is not available") when too little remains, so nothing is read in that case. I'm checking up front rather than looping over read and counting bytes because available() already reports what is left in the chain. A request for zero bytes still passes the check.

In readUTF, DataCodec.readUtf reads through this same stream, which already moves currentOffset forward. The extra `currentOffset += length` counts those bytes a second time, so I'll remove it. The prefix is read as a signed short, and I'm not changing that. Tests should cover three cases. A readFully past the end must throw. A readFully with exactly enough bytes must succeed. Reading a short, then readUTF, then another value must return the right bytes.